The session accessors for the pay address, the app description text and the custom menu list have names that say something else. The pay URL is stored through "saveNickname" and read back through "getServerUrl". The app text is stored through "saveAvatar" and read through "getSessionId", and the menu JSON is stored through "saveMobile". The login URL builder also calls its type argument "time". Callers misread what they store and load, so these should be renamed to match their meaning, with no change in behavior.

Today SessionManager has helpers whose names don't match what they do. "saveNickname" writes through AppPrefs.setPayAddress. "getServerUrl" reads getPayAddress and falls back to ServerApi.payTabUrl when the value is empty. "saveAvatar" and "getSessionId" wrap setAppText and getAppText, and "saveMobile" writes setCustomMenuAddress. In buildLoginUrl the parameter is named "time" but goes out as the "type" query parameter, and the Javadoc just restates that odd mapping. None of this is wrong at runtime, but anyone reading ServerApi's refresh code sees a nickname, a mobile and an avatar being saved when they are really a pay URL, a menu list and descriptive text.

I'll rename each one after the preference it touches: savePayUrl/getPayUrl, saveAppText/getAppText and saveCustomMenus. I'll rename the buildLoginUrl parameter to "type" and cut its comment down to the part about the sign. I'm renaming rather than adding well-named wrappers and keeping the old methods. Keeping both would leave two vocabularies for the same prefs, and the call sites are few: the ServerApi refresh handler, ProfileActivity's balance click and RoomListAdapter's recharge prompt. Those all need updating together. I should still search the project for any other users of the old names, getSessionId especially, since that name could easily be confused with a real session id. While I'm here I'll inline a couple of needless locals, such as the customMenus list and the login URL string.

The behavior has to stay the same. The null guards on the save methods stay, and the empty-string fallback to payTabUrl stays too. A test should pin down that getPayUrl returns payTabUrl when the stored value is empty. It should also check that each save/get pair round-trips, and that buildLoginUrl puts its argument after "&type=".